On the transaction record screen, several trade-goods list requests can be in flight at once, for example after quick filter changes or a reload following an item action. A late reply to an older request can overwrite newer results, so the list shows stale data. Only the latest request's results should appear.

Right now getTradeGoodList builds sorted parameters and calls AccountApi.tradeGoodsList. Each DataCallback parses and applies whatever arrives, in whatever order the replies come back. When an earlier request finishes after a later one, its onData still runs and replaces the newer list with an outdated one. Reloads pass null instead of the fragment as the first argument, and those are probably the easiest to overlap. Cancelling the earlier call would be cleaner, but I'd need to check whether AccountApi even exposes cancellation. Instead I'll keep an int field that increments on every call. The callback captures its own value in a final local, and onData returns early if a newer request has started since.

This is all on the main thread, presumably, so a plain int is enough. I'm only guarding onData here. Error or finish callbacks, if DataCallback has them, still need a look, so that a stale failure can't disturb the current state. A test should issue two requests, complete them in reverse order, and check that only the second reply's data ends up in the list.